The update check compares version names as decimal numbers. A release like "1.10" is seen as older than an installed "1.9", so users are never offered it. Names with more than one dot, such as "1.2.3", break the check entirely. Versions should compare the way people read them.

Right now `UpdateVersion.isUpdate` parses both the server's `versionName` and the installed name with `Float.valueOf`. "1.10" becomes 1.1, which is less than 1.9. "1.2.3" throws `NumberFormatException`. The existing comment even records this. The fix is to split each name on dots and compare the parts as whole integers from left to right. A missing trailing part counts as zero, so "1.2" and "1.2.0" are equal and "1.2.3" is newer than "1.2". Equal versions return false.

I keep the short-circuit on `getServerVerCode()` so a failed fetch still skips the comparison, and the `newUp` preference handling stays as it is. A non-numeric part would still throw from `Integer.parseInt`, and it is probably worth checking whether real names ever carry suffixes. The test should install "1.9", serve "1.10", and assert that the update dialog shows "版本号：1.10".